In StopActionWarnDialogFragment, the dialog-creation method builds the AlertDialog into a local variable `dialog` and then returns it on a separate line. The variable adds nothing and clutters the method. I want the built dialog returned directly, with behavior unchanged, so the method reads more cleanly.

Right now the method fills the description text with the cause sentence and the shared action sentence, joined by one space. It then chains an AlertDialog.Builder on the activity, setting the view, the title from dialog_stop_action_warn_title and a positive button labelled dialog_stop_action_warn_btnok whose click listener ends by calling dismiss(). It calls create(), stores the result in the local `dialog`, and after a blank line returns that local. Nothing reads or changes `dialog` between the assignment and the return, so the variable only holds the value for one line.

I will put return in front of the builder chain and drop both the local and the trailing return. The builder calls and the listener stay as they are, so the dialog behaves the same. Nothing else depends on the local, and no test change is needed beyond confirming the dialog still shows and dismisses as before.